The fragment-attach action, along with similar callback classes, is built on unclear helper types: vp0 as its base, c90 as its interface, d() as its entry point and VI1.a as its return value. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should behave as an ordinary Kotlin no-arg lambda that returns Unit, so that it works with Kotlin APIs and reads clearly.

Today FragmentAttachAction extends vp0<VI1>, implements c90<VI1> and exposes its work through d(). That method records ANDROID_FRAGMENT_ATTACH_START, runs the before-super stage, then the super and after-super stages, records ANDROID_FRAGMENT_ATTACH_END, and returns VI1.a. The names say nothing about what they are. The other action classes are moving onto kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and Unit.INSTANCE. This class should follow the same pattern so anything that calls a Function0 can call it without an adapter. I could keep vp0/c90 and add a bridge method, but that leaves two parallel entry points, and callers that still invoke d() would silently keep using the old path.

The body stays as it is. The stage order, the try/catch that rethrows after TraceStubs.instance.getClass(), and the END event that is skipped when a stage throws are all unchanged. Only the type of the local unit and the final return move to Unit. I also need to search for callers of d() on this class and for places that declare it as c90, and switch them to invoke() and Function0. A test should check that invoke() returns Unit.INSTANCE, that START comes before the three stages and END comes after them, and that an exception from a stage propagates with END not recorded.